When continuous shock is on, the repeating task sends the lock's command and adds a point to the shock chart off the main thread. The chart should change only on the main thread while sending still repeats every second over Bluetooth, and a test should cover this.

In Gen3ElectricActivity, continuous mode schedules a TimerTask every 1000 ms on a shared Timer. That task calls sendShockCommand when isConn == 2 and request4GShock when isConn4G == 2, and it does this directly on the Timer thread. Each send adds a point to the chart, so the chart's data and pointCount get changed from a background thread. That is a race with drawing and with view access. I will keep the Timer as the thing that ticks, since stopTimer already cancels all the tasks together. Each tick will post the same two isConn checks through runOnUiThread. Switching to a Handler loop would also work, but it would change how the tasks get stopped, so I won't do that.

Gen3Test needs a test over BLE. It taps continuous, waits until pointCount is at least 3, then blocks the main thread for 2500 ms. During that block, pointCount must not change, which shows the sends are not running on the Timer thread. After the block, the queued ticks should run, and pointCount should grow by at least 2. The test ends by tapping continuous again so the timer stops.